Using one of these recipe items can consume a different copy of the same item, such as one in another inventory slot or in the crafting grid, instead of the one the player used. Using an item should consume that exact stack and leave other copies alone.

Today the procedure builds a fresh stack of WUZHUANYUANLAOGUCANFANG and passes clearOrCountMatchingItems a predicate that only compares item types, with a count of 1 and the crafting slots included. The inventory search then removes the first match it finds. If the player holds several stacks of this item, say one in the hand and one earlier in the inventory or in the craft grid, the wrong one shrinks. The used stack is already available as itemstack, so the fix is to also require reference identity, p == itemstack, in the predicate. I keep the type check and the same call. Shrinking itemstack directly would also work, but the identity test keeps this procedure shaped like its siblings, which get the same fix.

I still need to confirm that itemstack really is the live inventory stack of this item. If it is a copy or a different item, nothing matches and nothing is removed. A test should give the player two separate stacks of the item, use the one that is not found first, and check that only the used stack drops by one.